The feedback screen's submit click is wired through two separate dispatch paths. FeedbackActivity now routes its submit through a different dispatcher. The older ClickAspect-based path in this dispatcher and in ClickTask should go, so submit validation and sending follow a single route.

Today case 7 here casts the state to FeedbackActivity, View and JoinPoint and wraps them in a ClickTask closure with index 6. It looks up the MethodMarker annotation on clickSubmit and caches it, yet never passes it on. It then calls ClickAspect.aroundClick. ClickTask.task6 checks the three form fields, shows a toast tip for the first empty one, and otherwise shows loading and posts the feedback map with source "32". FeedbackActivity now builds its submit closure via Mine2ClickDispatcher.Closure with index 7 under MethodTagAspect. That leaves this branch as a stale second copy of the same logic, so I delete it along with task6 rather than keep both in sync.

Case 8 and the other branches stay untouched. In ClickTask, an index of 6 now falls through to the default task9. I still need to check that nothing else creates a ClickTask with index 6, or sends index 7 into this dispatcher. A test should cover three things. Each empty field shows its own tip. A complete form sends exactly one request. Submit still goes through the new dispatcher.